The view-binding classes look up each child view through a helper with the unclear name `a`, called with the id first and the root view second. Anyone reading or maintaining these bind methods cannot tell what the call does without opening the helper. Its argument order also differs from the usual view-first convention. I want every lookup to go through a clearly named helper that takes the root view first. Binding behaviour must not change: the same views stay required, checks run in the same order, and a missing view is reported exactly as it is now.

Today the bind method in ActivityInvoiceSettingBinding runs a long chain of required lookups inside a labelled block, `missingId`. Each step assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if it is null. Because `id` always holds the id being tried, the error raised after the block names the first view that is absent. The comments say the order of these checks only affects that message. Several results are required but never stored: `outerLayout`, `deleteButton`, both TextInputLayouts, and the `infoText`, `noteText` and `textPhoneInvoice` text views. Others go into differently named fields, such as `settingClLayout` becoming the settings layout and `progressLayout` becoming the frame layout.

The problem is readability, not behaviour. The name `a` says nothing. The id-then-view order is the reverse of how a "find child by id in this view" call normally reads. The same pattern appears in the other binding classes, for example ActivityForgotPasswordBinding, FragmentUserBusinessProfileEditBinding and ActivityBusinessProfileFormBinding. So I want one consistent, self-describing call everywhere: `ViewBindings.findChildViewById(rootView, id)`.

I could keep `a` and only add comments, or wrap it in a local helper per class. Either way the unclear name would stay at the call sites, and each file would carry its own wrapper. Switching every call site to the descriptive helper with the view-first order is the smaller and clearer change. Swapping the argument order is low risk because one argument is a View and the other an int, so a call written the wrong way round fails to compile. I will also leave the labelled-break structure as it is. FragmentUserBusinessProfileEditBinding uses nested ifs instead, but rewriting the control flow here would widen the change for no gain.

Everything around each lookup has to stay exactly as it is: the same id literals, `R.id.main_container` for the main container, the same order, the same casts and the same null checks. The casts still matter. If an id exists but belongs to a view of another type, the cast throws ClassCastException rather than producing the missing-view error, and that should be unchanged. I need to confirm that `findChildViewById` exists with a (View, int) signature and returns the same child lookup result as `a`. If it does not, the rename would silently change which view is found. Whether `a` is still called anywhere afterwards, or can be dropped, also needs a look.

This has to land in every binding class that uses `a`, not only this one. The classes listed above move the same way, and any class still calling `a` probably needs the same edit so the codebase does not end up with two spellings of one lookup. A project-wide search for `ViewBindings.a(` is the way to make sure none are left.

A test should pin down that behaviour is the same. Binding a root that contains all the required ids should succeed, and the stored fields should point at the expected views, such as `enableSwitch` and the toolbar. Removing any single required view, including the unstored ones like `noteText` or `enableSwitchDefault`, should still make bind fail and name that id. When two views are missing, the one earlier in the check order should be the one reported. A view of the wrong type under a required id should still raise ClassCastException.